Clean up readability issues in the album display activity. The selection task's loop bound has an unclear name, `llength`, that doesn't say what it counts. The error path in the save flow checks the progress dialog for null twice. No behavior should change.

In the getSelection AsyncTask, onPreExecute stores Utils.imageUri.size() in a field called llength. doInBackground then loops over it as the outer bound, and each entry's imgUri list is walked inside. The value is the number of album entries in Utils.imageUri, so I'm renaming the field to albumCount. The name then says what the outer loop iterates over. The field is declared in the private inner class, so the rename stays local. I'll still check that nothing else in the task refers to llength.

Further down, the failure branch wraps pd.dismiss() in two identical `if (pd != null)` checks. The inner one is redundant, so I'm collapsing it to a single check. The dismiss-then-toast order and the "Error in Creating Image " message stay as they are. Both edits are purely cosmetic. A test only needs to confirm that selection still processes every album's images and that the error path dismisses the dialog once without crashing when pd is null.